The OPPO push provider talks to the HeyTap push SDK through classes and methods with unclear names such as `a_2.a()`, `c`, `i`, `u()`, `f()`, `k()` and `l()`. Nobody can tell from reading the code which SDK operation each call performs. This makes the OPPO channel hard to review, debug, or move to a newer SDK build. The provider should use the SDK's documented public API for registration, the callback interface, subscription results, aliases, the register ID and push status. Each call should stay where it is now, so the OPPO channel keeps behaving as it does today.

Today the OPPO provider gets the SDK entry point from `a_2.a()`. It registers with the app key and secret from `PushConfig` and passes an anonymous `c`. Alias, user-account and tag results arrive as `List<i>`. Right after registering it calls `u()`. The `init` method calls `f()`, the alias setter passes a one-element list to `a(set)`, the token comes from `d()`, `stop` calls `k()` and `pause` calls `l()`. None of these names says what it does. That is the whole problem: the behaviour may be fine, but it can't be checked or maintained.

The HeyTap SDK has a named surface for all of this. `PushManager.getInstance()` is the entry point, with `register`, `getPushStatus`, `unRegister`, `setAliases`, `getRegisterID`, `pausePush` and `resumePush`. There is a callback interface in `com.heytap.mcssdk.callback` and a `SubscribeResult` type in `com.heytap.mcssdk.mode`. I'll move every call to these names one for one. I'll keep each call in the same method and order, so the registration flow, the status query after registering, and the alias handling run exactly as before.

One thing needs care. The SDK's callback interface is also named `PushCallback`, and the file already imports the project's own `com.calrevia.orangecds.consultant.push.PushCallback` for `pushInterface` and the `register` listener. I won't import the SDK interface. I'll write it fully qualified at the one place it is used, the anonymous callback object passed to `register`, so both types can live in the file without ambiguity. The alternative is aliasing the project's type through a wrapper, but that touches far more code for no gain. With the SDK types named, the `com.heytap.mcssdk.c.c` and `com.heytap.mcssdk.d.i` imports go away, replaced by `PushManager` and `SubscribeResult`.

I want the callbacks' bodies to stay as they are. `onGetAliases` still posts to `MainThreadHandler`, and `onSetAliases` and `onUnsetAliases` still call the project callback directly on the SDK thread when `code == 0`, as the existing comment says. The user-account callbacks stay empty. The tag callbacks keep logging through `LogUtils` with `Arrays.toString(list.toArray())`. That output now depends on how `SubscribeResult` prints itself, which probably matches what the old element type printed, but the log text is worth a glance. The mapping of `init`, `stop` and `pause` onto `unRegister`, `pausePush` and `resumePush` follows the current call sites exactly. Whether those lifecycle methods call what their names suggest is a separate question that needs its own look. I'm not changing it here.

Outside this file, the build has to resolve `PushManager`, the SDK callback interface and `SubscribeResult`. That probably means the OPPO SDK dependency must be a build that exposes them, and I need to check the Gradle setup and any ProGuard or R8 keep rules that mention the old names. `PushConfig` supplies the OPPO key and secret through `getOppoAppKey` and `getOppoAppSecret`, and those calls don't change. Those values are currently empty strings, so real registration still needs them filled in.

A test should pin down the things that must not drift. Registering hands the SDK the configured key and secret together with a callback, and asks for push status afterwards. A successful `onSetAliases` reaches the project callback's `onAliasSet` with the first alias, without going through the main handler. The alias setter passes a one-element list containing the given alias. The `PushInfo` token equals `getRegisterID()`. A compile-level check that the anonymous callback implements every method of the SDK interface with `List<SubscribeResult>` parameters catches signature mismatches early.